Every time a fragment's view is recreated, for example on navigation or back-stack changes, a fresh Volley request queue is built and the previous one is never shut down. The worker threads pile up and waste resources. Each fragment should keep a single queue and release it when the fragment is destroyed.

Right now onCreateView in BaseFragment calls Volley.newRequestQueue(mContext) unconditionally and assigns it to mainQueue. A fragment's view can be torn down and rebuilt many times while the fragment instance survives. Each rebuild creates a new queue and starts its dispatcher threads. The old queue is just overwritten and never stopped, so its threads keep running. Nothing in the class ever calls stop().

I'll create the queue only when mainQueue is null, so repeated onCreateView calls reuse it. I'll override onDestroy to stop it and null the field. I'm choosing onDestroy over onDestroyView because the queue should last as long as the fragment, not just its view. Stopping in onDestroyView would mean recreating the queue on every view rebuild anyway. Nulling the field lets a later onCreateView rebuild it safely. In-flight requests may be dropped at destroy, which is acceptable there. Subclasses that override onDestroy still need a look to make sure they call super. A test should check that the same queue instance survives a view recreation and that the queue is stopped and cleared after onDestroy.